The EJBHome getter in our generated IIOP stubs casts the raw reference to EJBHome before passing it to PortableRemoteObject.narrow. This defeats the narrow, and the cast can fail on an unnarrowed CORBA reference. Let narrow receive the reference as read from the stream.

In the EJBHome getter, the stub reads the home reference with $in.read_Object() and immediately casts it to EJBHome. Only then does it hand the reference to PortableRemoteObject.narrow along with the javax.ejb.EJBHome class. Over IIOP, what read_Object returns is a generic CORBA object reference. It is not guaranteed to implement EJBHome until narrow has produced a proper stub. So the inner cast can throw ClassCastException before narrow ever runs, and when it doesn't throw, it makes narrow pointless. The fix is to drop the inner cast and pass the raw object straight to narrow. The outer cast on narrow's result stays, since narrow returns Object.

The same cast appears in many sibling stubs, so every getter of this form needs the same fix. I'll probably sweep the rest of the project for "narrow((EJBHome)". A test should have the getter return a plain CORBA object reference that is not already an EJBHome instance, and check that a usable EJBHome comes back without a ClassCastException.